The home screen's ad banner is unreliable. When the ad view has never been attached, the banner stays empty. When the ad view still sits in another recycled holder, binding it to a new holder can crash. The banner should show every time it is bound and move cleanly between holders.

Right now HomeBannerModel's bind only does anything when adView.parent is non-null. A fresh ad view with no parent is therefore never added, so the first bind shows nothing. When it does have a parent, the code calls removeAllViews on this holder's vgBanner and then addView. If that parent is a different holder's vgBanner, the ad view is still attached there, and addView probably throws because the child already has a parent. The condition is effectively inverted, and it only detaches the view when its parent is this holder's vgBanner.

My fix is to always remove adView from whatever ViewGroup currently holds it, clear vgBanner, and add it. This also covers the case where the parent is this same vgBanner. unbind keeps clearing vgBanner. The other models are also moving from extension-style bind and unbind to bind(binding) and unbind(binding) with `with`, so the base class signature probably changes and this model has to follow. A test should bind a parentless ad view and see it attached. It should also bind a second holder while the view is attached to the first and check that the view moves without an exception.